ExportOrg writes a user's usual comments and usual words in bracketed form, such as several [Comment]…[/Comment] pieces and [Word]…[/Word]. CreateUser should accept exactly that text, and a later export should return it unchanged. Otherwise exported organisations cannot be reliably recreated.

The existing export test only shows ExportOrg writing a usualComment of the form S:[Comment]agreed[/Comment]. Nothing yet checks the opposite direction, where a user is created with that same bracketed text and then exported. If CreateUser parses or stores usualComment and usualWord differently from how ExportOrg writes them, an export-then-import round trip would quietly lose or change data. I am not yet sure whether CreateUser's handling of these parameters needs fixing, so I will check it alongside the test.

The test creates its own organisation, a2w, so it does not depend on the shared ORG fixture. It then creates a user under O=a2w with two Comment entries and one Word entry. Two comments matter because they show the entries are kept whole and in order, not just the first one. It exports by S.O=a2w and requires both exact strings, usualComment and usualWord, in the output.